The question feedback screen no longer builds against the shared helpers and its own view model, whose APIs have changed. The permission helper no longer takes the activity as its first argument and now names its callbacks differently. The image directory is read as a property. The view model's choice loading has a new name, and its observable state is reached through getter methods. The screen should compile again and behave exactly as before: same permission prompt text, same photo capture path, same retry, counter, submit-button colours and success result.

Today the activity calls requestPermissionsInActivity with itself as the first argument and passes onGranted. It builds the temp capture file from FileStorageHelper.getImageDirectory(). Retry calls viewmodel.getChoices(), and the end of the setup block does the same. Inside the view model scope it reads pics, contentLength, submittable and submitSuccess as properties. None of those forms match the updated APIs anymore. Other screens show the same shift: FullScreenShareLayout drops its first argument and switches to grantedCallback and deniedCallback. Elsewhere, getters such as getLoadingLayout() and getStartTime()-style accessors replace property access.

The change is a straight adaptation with no behaviour change. I drop the activity argument, rename the callback to grantedCallback, read FileStorageHelper.imageDirectory, and call getPics(), getContentLength(), getSubmittable() and getSubmitSuccess(). Choice loading becomes loadChoices(). That name probably exists so it cannot collide with an accessor for the observed choices LiveData, which a method called getChoices would shadow or be confused with. I could wrap the new calls in local shims that keep the old names. That would only hide the API change and would have to be repeated in every caller, so I update the call sites directly.

A few ordering details must survive. Observers are still registered before loadChoices runs, so the first result reaches them. Picking still starts only inside the granted callback, so a refused request leaves the dialog closed. The temp file still sits under a temp folder with a millisecond name, and the folder is created on first use. The submit-button colours (#3BA1FF and #D5DBE0) and the "$it/500" counter text are untouched. The choices observer is unchanged, but I still need to check how the view model now exposes it.

Tests should pin down the following. Retry triggers loadChoices. A submit success sets RESULT_OK and finishes. The counter shows "12/500" after 12 characters. Toggling submittable flips the fill colour. Denying the permission never creates a temp file or opens the picker.